The MainScreen accessor that returns the screen's header form is called `getCurrentLanguageView()`. That name no longer matches what it returns. It sends readers toward a language view when the object is really the `PhrasesForm` used as the header. Rename it to say what it is, and update every caller so the build still compiles.

Today `MainScreen.getCurrentLanguageView()` returns the `headerForm` field, which is a `PhrasesForm`. In SpeedSettingsView, open() null-checks it, sets the phrase to `Localization.get("T_SPEECH_SPEED")` and re-applies the header with `screen.setHeader(screen.getHeader())`. close() clears the phrase with `setPhrase(null)`. The accessor name suggests a language-specific view, while the callers use it as a header title holder or, in ExitDialog, as the frame to show. I'm renaming the method to `getHeaderForm()` so the name matches the field. I'm not adding an alias, because a deprecated duplicate would only keep the confusing name around.

The rename is pure. The null checks, phrase keys and setHeader calls all stay as they are. Every caller has to move at once or the build breaks: SpeedSettingsView, LicenseAgreementView, LicenseView, SpecialView, and the showFrame call in ExitDialog. It is worth searching the project for any other references. No behaviour test is needed beyond a build, plus checking that each view's header title still appears on open and clears on close.